Fragments are looked up and shown by bare integers: 5 is user registration, 6 is warranty registration, and so on. Every caller has to remember which number means which screen. When a number is wrong, a cast fails at runtime. Each lookup should name its screen.

In BaseActivity's image-result handler, I fetch the registration screens with fragmentInstance.getFragment(5) and getFragment(6). I then cast the results to UserRegistrationFragment and WarrantyRegistrationFragment to hand over the picked path. Integer literals like these are repeated in LoginFragment, MemberActivity, MemberFragment, SubActivity's switch, NotificationListFragment and the verify-product response listener. Each of those casts only works if the number and the class agree. Nothing ties them together except memory and scattered comments.

I'm putting named tags in the project's Constant class and using them everywhere the integers appear now. That covers getFragment calls, the tag argument to replaceFragment, and the switch cases. The values must stay the same numbers as today, since switch cases need compile-time constants and the intent senders probably still pass the tag as an int. I still need to check those senders. A test should show that each named tag resolves to the same fragment class as its old number, especially registration, login, dashboard and authfail.